The circle-building code in ColoredSprite writes the full-circle angle as a bare float literal in two places. That is easy to mistype and hard to read. It should use the project's named two-pi constant from the math library, so the intent is obvious and the two places cannot drift apart.

The vertex generation in ColoredSprite starts `radiant` at 6.2831855f, a full circle in radians. It derives `step` from that same literal divided by `segments` and then by 2. Each segment lowers the angle by two steps, so the whole loop sweeps 2π clockwise. The value is correct; the problem is only that a magic number appears twice. A reader has to recognise it as 2π, and a typo in either copy would quietly break the sweep.

libGDX's MathUtils, from com.badlogic.gdx.math, provides PI2 as a float. I'll import it and use it in both places. I prefer that over a new local constant because the library one is already shared, and over Math.PI * 2 because that is a double and would need a cast. PI2 should equal the current literal, so the geometry stays the same. I still need to confirm that gdx math is on this module's classpath.